Building a CPE event status from stored preferences goes through factories named `of` on `CpeAppsFlyerStatus`, `CpeServerStatus` and `CpeEventStatus`. These should be renamed to `create` so call sites read consistently with the rest of the codebase and make clear a status is being constructed.

The repository reads four booleans from preferences: whether to log the first and seventh AppsFlyer events, and whether to retry the first and seventh server events. Each pair goes into `CpeAppsFlyerStatus.of` and `CpeServerStatus.of`, and the two results go into `CpeEventStatus.of`. The problem is only the name of these factories. The calls here become `create` with the same arguments in the same order, so the mapping from preference flags to status does not change. That includes the comment's case where all four flags are false.

The factory declarations on the three status types probably need the same rename, along with any other callers. I could keep `of` as a deprecated alias, but a plain rename is simpler if every caller is updated together. Existing tests should still pass once their call sites are renamed. A test should pin down that each combination of the four flags yields the same status as before.